The Robolectric test classes each snapshot parts of the fake server's data and put them back after every test, and each one writes out its own anonymous ApiCallback just to wait for an API call to finish. The copies are inconsistent: each class restores a different set of keys, and OffersTest also restores a static flag by hand. Test classes should get a fresh server state without per-class bookkeeping. Waiting for a model's API answers should be one short, shared call that still fails the test on an error answer, so new tests stay small and cannot forget a key.

Today OffersTest takes a deep copy of `server.data()` in a field, and its `@After` method writes back "offers", "offerMenuItemIds", "testimonials", "notifications" and "crashReports". It also restores the default uncaught-exception handler and `Constants.isCartRedirect`. AccountTest, LocationTest and others do the same for "customers", "restaurant" or "locations". Separately, every place that drives a model directly builds an anonymous `ApiCallback` that records completion and throws `AssertionError` from `handleKeyedResponse`, then spins `idleUntil`. That pattern appears in `galleryAndTableTimesComeFromTheServer`, in the base login helper, in AccountTest's registration and in OrderTest's `addToCart`.

The base `AppTest` already keeps a `SEED` deep copy taken at class load. It is probably used in `setUpDevice` to reset the server before each test, which makes the per-class restores redundant; I want to confirm that before dropping them. The plan is to make `SEED` protected so tests that compare against original data read it directly instead of their own snapshot. Examples are the notification messages in `notificationsLoadTheNextPageWhenScrolledToTheEnd`, `reservationTimes` in the gallery test, and the restaurant's `facebookURL` in LocationTest. I also want a shared `Answers` class in `AppTest` that implements `ApiCallback`. It collects successful endpoints, throws on keyed (error) answers, and has `await(count)` wrapping `idleUntil` on the received count. For the gallery test, `await(2)` replaces the old check of `done.size() == 2`. `await` uses `>=`, which is equivalent here because nothing answers twice.

The crash-handler restore stays in OffersTest, renamed `restoreCrashHandler`, because the default handler is JVM-global state and not server data. I am dropping the `isCartRedirect` save and restore. Whether anything else resets that flag between tests still needs a look, because a leaked `true` could redirect a later screen. OrderTest already has the same concern with `isOfferApplied`, `isRedeemPending` and the `SpecialOfferModel` singleton, so its confirm-order helper will now set those explicitly and wait for the special offer and the delivery-charge adapter before asserting.

Whether this is correct shows in the tests running in any order. A test that mutates offers, customers or locations must not change what the next one sees. Comparisons against `SEED` must match the seed even after an earlier test has edited the live data. Any keyed error answer from a model call must still fail the test. The now-unused `ApiEndpoint`, `ApiCallback`, `JsonArray` and `After` imports also go from the test classes that no longer use them.